Screens that need platform-dependent UI behaviour (a search field in the action bar, fullscreen on and off, dimmed system bars, showing or toggling the soft keyboard) have no common place to ask for it. Each caller would need its own version checks. The compatibility provider should cover these operations so callers can use one API on every platform level. On the oldest level, everything should still work or quietly do nothing, with no crashes. Where no search bar exists, callers must be able to tell that.

The provider interface is gaining ten operations: search bar support, creating the search bar and the tablet search bar, invalidating the action bar, entering and leaving fullscreen, turning low-profile mode on and off, toggling the soft keyboard, and showing it. This class is the base implementation of VersionCompatibilityProvider. Until it implements every one of these, it will not compile. It also sets the floor behaviour that newer-platform subclasses probably override.

For the search bar, the base level has no action bar search field. So supportsSearchBar returns false, and both create methods return null. invalidateActionBar does nothing, because only a bar made by createSearchBar would ever need it. Callers must check supportsSearchBar, or handle a null result. Fullscreen works on every level with the window's FLAG_FULLSCREEN, so I add or clear that flag directly. Low-profile mode exists only from API 14. Rather than leave it empty, I guard it with getSdkInt() >= 14 and call setSystemUiVisibility. That means the build must target at least 14. Disabling sets SYSTEM_UI_FLAG_VISIBLE, which replaces any other visibility flags the view carried, and that is worth keeping in mind. The keyboard goes through InputMethodManager. toggleSoftInput needs no view. showSoftInput needs the focused view, so when getCurrentFocus() returns null I skip the call and avoid a crash. I still need to confirm that View and InputMethodManager are imported in this file.

Tests should pin down several things. supportsSearchBar is false and both create calls return null. Fullscreen sets and clears the window flag. Low profile does nothing below 14 and applies the flag from 14 up. showKeyboard with no focused view does nothing and does not throw.